The import test's final check is unreliable. It waits for a track title that probably also appears on the import selection screen, so it can capture that screen instead of the new playlist's page. The test should confirm it has really landed on the new playlist.

After tapping "Импортировать", the test calls screenWith for "Paper Lanterns — Mira Vale" and then asserts that the captured page contains "Late Hours\n2 трека", "Blue Hours — Lena Sol", no "Late Tram —" and no "pl-". The track line is a weak marker of navigation. The selection screen just before it lists the tracks being imported, so it probably shows the same line. If that happens, screenWith can return the old screen and the header assertion fails, or passes only because of timing.

I will make the header "Late Hours\n2 трека" the thing screenWith waits for, since it only appears on the playlist page. Then I assert on that page that both imported tracks are present, that "Late Tram —" (the unselected track) is absent, and that no raw "pl-" id leaks. This keeps every existing expectation and only changes which text decides that navigation has finished. Nothing outside this test needs to change.